The estate book detail screen logs a browse-history entry the moment it opens, so pages glanced at for a second count as views. A browse should only be recorded after the user has actually stayed on the detail page for about five seconds.

Right now, at the end of setup, after wiring the refresh listener, the activity calls viewModel.insertHistory(target) and observes the result with an empty handler. The comment says the browse is recorded once per opening, under the estate's key. Because the call runs during creation, a user who opens the page and backs out immediately still gets a history record. I want the record to depend on the user actually staying on the page.

I'll use lifecycleScope.launchWhenResumed with a 5000 ms delay before recording. That way the timer only advances while the activity is resumed, and the coroutine is cancelled if the activity is destroyed first, so a quick exit writes nothing. That is simpler than a Handler postDelayed, which I would have to remove by hand. Posting the work to the refresh layout would tie it to the view instead of the lifecycle. I'll move the insertHistory call into a small private helper and give that helper the comment about the estate key.

Edge cases: the coroutine doesn't cancel on background, it suspends, so leaving and coming back still records at most once per creation. A configuration change recreates the activity and restarts the timer. A test should confirm no insert happens before five seconds or after an early finish, and exactly one happens after five seconds of being resumed.